The view-extension helpers are being tidied into a consistent, readable API across the app. The confirm dialog still shows and hides its title and scrolling content through the old visibility helper names. It should use the agreed names so the codebase stays uniform, while behaving exactly as it does today.

In the confirm dialog, the bundle's "extra1" value fills tvTitle and "extra2" fills contentText. When a value is null or empty, the matching view (tvTitle or nsvContent) is hidden through ViewExtKt2.hideView. Otherwise the text is set and the view is shown with ViewExtKt2.showView. Nothing is broken here. The need comes from the wider cleanup: other files are moving from default-mask style calls such as setGradientBackground with trailing 183/185 arguments, setClickListener$default and setBackgroundSelector$default to plainer names like setShapeBackground, onClick and setStateBackground. The visibility helpers are being renamed to gone and visible at the same time, so this dialog has to follow.

I only swap the helper names and keep the null-or-empty checks and the order of setText before showing. Whether gone really sets GONE, and not INVISIBLE as hideView may have done, still needs a look in ViewExtKt2, because that decides the layout spacing. Every other caller of hideView and showView has to move too. A test should check that an empty "extra1" hides the title and a non-empty one shows it with that text. It should check the same for "extra2" and the content.